When the feed fragment's view is rebuilt for the same fragment instance, for example after a detach and re-attach in FeedsActivity, the header's follow count ("2 Following") stays blank. The header should show the followed-user count again every time the view is recreated.

In setupTabLayout, the TabViewModel is obtained only when floatingTabLayout is null. Inside that same guard, the code calls binding.setLoungeItem and binding.setLifecycleOwner. A detach and attach keeps the fragment instance and floatingTabLayout, but it inflates a new binding. On the second pass the guard is skipped, so the new binding never gets the view model or a lifecycle owner. Its data-bound header then shows nothing.

The fix is to keep obtaining the view model once per fragment, along with the one-time seeding of a TabItem when the LiveData is empty. The two binding calls move out of the guard so they run on every call, the same way the refresh offset and tab listener already do. I could null out floatingTabLayout when the view is destroyed, but that would obtain and possibly re-seed the model again for no gain. The comment needs rewording to match. A test should create the activity with two followed users, wait for "2 Following", detach and re-attach the feeds fragment, and check that the new view shows "2 Following" again.